The account manager still calls the old shared-preference helper, the old event-reporting entry point and an old exception-logging method. Those utilities are being consolidated across the app. The preference helper gets a new name, event tracking moves to a single logger, and the logging methods get new names. Until this class follows, it will not compile against the updated utilities. It is also one of several places still reporting events through a separate path. Please move it to the consolidated APIs without changing behaviour: the same preference file and keys, the same event names and payloads, and the same error handling.

Right now UserAccountManager does three kinds of infrastructure work through the older helpers. It reads and writes the account fields (yid, uname, uid, and the is_tourists flag) through SpUtils against the "file_user_account_data" file. It reports the start-up timing events "u_start_home_3", "u_start_home_4" and "u_start_home_5" through EventReporter.report, each with a map holding a "time" entry. In the catch around the account-info parsing, it logs exceptions with LogUtils.logException. The rest of the app is moving to SharedPrefs, to EventLogger.trackEvent in the ba.record.base package, and to renamed LogUtils methods. Other classes that used a different recorder, EventRecorder.record, are being moved onto the same EventLogger, so this class has to follow or it ends up as the odd one out.

The need is API alignment, not a bug in the account logic. The SpUtils calls map one-to-one onto SharedPrefs: getString with a default, putString, putBoolean and remove, with the same argument order of file, key and value. The report calls become trackEvent with the same event name and the same HashMap, and logException becomes logError. I don't intend to touch the strings themselves. The file name "file_user_account_data" and every key must stay byte-for-byte identical. If any of them drifted, existing users would lose their stored yid on upgrade and the init block would fall back to "yid_read_failed".

There is another route: keep SpUtils and EventReporter as thin forwarding shims so this class needs no edits. I'm not doing that. The other callers are being migrated in the same sweep, and leaving wrappers behind would keep two names for one thing alive indefinitely. It would also hide which reporting path an event actually goes through. A straight rename at each call site is mechanical and easy to review.

A few edge cases need care. The static initialisation block reads the three strings inside a try and swallows failures, so the singleton still comes up with defaults. That structure stays; only the helper name changes, and the cookie is still set from getYid afterwards. saveAccount still writes all three keys before updating the static fields, and clearAccountPrefs still removes the same three keys. In the parse callback, the save and the putBoolean for isTourist happen before postAccountInfoUpdate. A throw part way through still leaves earlier fields updated, as the comment there says, and it is now logged via logError. I should check that logError accepts a bare exception the way logException did, and that trackEvent accepts a HashMap<String, String>. Other call sites pass null, so a null map is probably allowed, but these three always pass a populated map anyway.

Beyond this class, the remaining users of SpUtils, EventReporter, EventRecorder and the old LogUtils method names elsewhere in the project still need a look. The old classes can only go once nothing references them. I'll also check that the ba.record.base package is reachable from this module's dependencies, since the import now crosses from the common package into it.

For testing, the main thing to pin down is persistence compatibility. Values written under the old helper must read back unchanged through SharedPrefs, including the "yid_read_failed" default when nothing is stored. A test should also check that a login or account-info response still produces u_start_home_3, u_start_home_4 or u_start_home_5 with a "time" parameter through the new logger. Finally, a malformed response should still be caught and logged without crashing, leaving the singleton usable.